Right now, when a player's arrow lands near a monster, the monster only gets a one-off target set on the nearest player. Nothing records which monsters were actually disturbed by a shot, so they can be pulled off the shooter or lose interest as if nothing happened. Arrows that fly straight into a monster should count as well, and the shooter should be the one blamed when known. Monsters struck or startled by a player's arrow should be remembered and keep hunting that player, so they stop acting like sitting ducks.

Today handleArrowImpact is an instance method on NoSittingDucks. It is called from the projectile impact handler with only the level and hit position. It looks up the nearest player internally through findNearestPlayer and calls setTarget on nearby monsters. Those are monsters with no target, or whose current target is farther away than that player, and only when the player is not creative. It leaves nothing behind, so other code has no way to ask whether a given mob was disturbed by an arrow. It also has no way to pass in the arrow's owner rather than whoever happens to be nearest.

I'll add a static weak-keyed set of impacted mobs, built from a WeakHashMap so unloaded or dead entities don't leak, and expose isImpactedMob. handleArrowImpact and findNearestPlayer become static, and handleArrowImpact takes the player as a parameter. A new static onHitEntity entry point can then record a directly hit Monster and forward the owner. The event path keeps its behaviour by passing findNearestPlayer(level, hitPos) in. Within handleArrowImpact, a mob is added to the set only when it is actually retargeted, which keeps the set meaningful. The creative check stays where it is, but onHitEntity adds a directly hit monster before that check. So a creative player's hit still marks the mob, though it gets no target. The hook that calls onHitEntity from the arrow's hit logic, and the goal that keeps impacted mobs on their player, live elsewhere. Whether an ownerless arrow ends up falling back to the nearest player depends on that caller and still needs a look.

Tests should pin down several things. A landing arrow near a monster targets the shooter and marks only the near monster, not the far one. A monster that already has a closer target isn't stolen. Creative players and misses change nothing, and a direct hit marks the monster.